Practice-by-chapter requests cannot be made correctly. The endpoint path has a subject segment that callers have no way to supply. Separately, the API base URL is fixed in code, so the app cannot be pointed at another server for testing without editing the source.

The GetPracticeByChapter interface declares its path as practices/GetSubjectChapter/{examid}/{subject}, but the method only takes an examid @Path parameter. Retrofit does not validate that every path placeholder has a matching @Path argument. A missing {subject} binding is left unreplaced in the URL, so the call reaches the server with the wrong path. The fix is to add a subject @Path parameter after examid. Every caller of getPracticeDataSubjectChapter then has to pass the subject, so I need to find and update those call sites. A test should check that the built request URL contains both segments.

For the base URL, the builder currently uses BASE_URL directly. I'll read the system property api.base.url and fall back to BASE_URL when it is unset. Normal builds behave as before, and a test harness can set the property to point at a local stub server. RetrofitClientInstance caches the instance once it is non-null, so the property has to be set before the first use.